The generated-style binding classes, including ActionRowBinding, declare a binding interface and perform child-view lookups through two types with unclear names, t1.a_2 and t1.b_2. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what the two helpers do. The bindings should be ordinary AndroidX view bindings that use the library's normal child-view lookup. Their behaviour must not change: the same views are required, a missing view still stops binding at the same point, and a view of the wrong type still fails the same way.

Today ActionRowBinding implements t1.a_2. Its bind logic walks a fixed sequence of ids (leftImage, rightImage, actionText, firstText, secondText, thirdText, then R.id.divider for the dividerView field). Each lookup goes through b_2.a(rootView, id). A null result breaks out of the missingId block, and a child of the wrong class throws ClassCastException at the cast. The names t1.a_2 and b_2.a do not say what they are. From the way they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. The clean fix is to use those library types directly rather than wrap or alias the unclear ones.

I will swap the implemented interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, keeping the id order, the null checks and the explicit casts. findChildViewById is generic, so the casts in this file are redundant, and the sibling binding files drop them and rely on inference. I still keep them here because the comment about the ClassCastException sits on these lines, and keeping them leaves the failure in the same place. The comment about dividerView and R.id.divider stays accurate as well. The item bindings for compact news, reply and video need the same substitution, written with fully qualified names. Other bindings may still reference t1.a_2 or t1.b_2, and that needs a search. The build setup also needs a look to confirm the viewbinding library is on the classpath.

A test should inflate the action row layout and check several things. The result should be assignable to ViewBinding, and each field should be the expected child. A layout lacking, say, R.id.divider should still fail through the missing-id path. A layout whose leftImage is not a ShapeableImageView should still throw ClassCastException.